The home screen cannot ask the application object to start a fresh device-location lookup. It also cannot ask whether the location tooltip should be timing out, or ask for a running lookup to be abandoned after a delay. The screen needs all three to find the nearest store from GPS.

A new lookup should drop any earlier one and report that loading has begun. When a fix arrives, it should go on to find the store. A missing permission, a disabled location provider, or a lookup that runs too long should each be reported as its own failure, so the screen can react to each one correctly.

Today the application object holds the location-fetch state: an AtomicBoolean fetchingFlag, isLocationFetching() reading it, resetLocationFetch(), postLocationFetchStatus(), and fetchStoreByLocation(location, isViaIp). What it lacks is an entry point that actually asks the device for a position. It also has no notion of a timeout, so the screen cannot start a GPS lookup through it or cap how long the tooltip waits. The home activity is gaining a GPS store path with saveStoreDetail and the normal-location events, and it probably calls into these application methods by name. The start method's name, clearSession, does not obviously describe a fetch, so I document what it does in its javadoc.

The start method first calls resetLocationFetch() so a stale request cannot report into the new one. It then sets fetchingFlag and posts LOCATION_FETCH_LOADING through LocationFetchStatus.failure, the factory that carries a bare status. After that it asks LocationUtil.requestLocationUpdates for a fix with request code 0 and a LocationStatusListener. Only three callbacks matter. A result whose getLastLocation() is non-null goes to fetchStoreByLocation(..., false), because this is the GPS path and not the IP one. onProviderDisabled resets and posts LOCATION_FETCH_FAILURE. onPermissionDenied resets and posts LOCATION_PERMISSION_NOT_GRANTED. The remaining callbacks stay empty. I reuse the existing fetch machinery rather than having the activity talk to LocationUtil itself, so the loading, failure and success states all flow through the single status LiveData the screen already observes.

For the timeout I add a main-looper Handler, timeoutHandler, created next to fetchingFlag during startup. I need to check that the field is declared and that Handler and Looper are imported. The delayed check runs on the main thread. When it fires, it resets the fetch and posts LOCATION_FETCH_TIMEOUT, but only while isLocationFetching() still holds. That way a lookup which already found a store, or already failed, is left alone. Whether resetLocationFetch() should also clear pending timeout callbacks needs a look, because an old delayed check could otherwise act on a later lookup. The tooltip query simply returns isLocationFetching(), since the timeout only makes sense while a device lookup is running.

Edge cases matter here. A null result or a result with no last location must not crash, and it does not post anything either. In that case the timeout is what ends the wait. I also rely on fetchStoreByLocation clearing the flag when it finishes, which I should confirm.

A test should pin down several things. Starting a lookup posts LOADING and sets the flag. A denied permission and a disabled provider each clear the flag and post their specific error. A location result reaches fetchStoreByLocation with isViaIp false. The delayed check posts TIMEOUT only if the flag is still set when it fires, and posts nothing once the lookup has finished.